The scope component's provider fields have misleading names. The field everyone uses to get the navigation controller is called repositoryProvider, and the one for navigation state is just navigationProvider. A comment has to explain that id 2 is not a repository. The names should say what each provider builds, so wiring code reads correctly without that comment.

Right now ScopeComponent wraps ComponentProvider ids in CachingProvider fields whose names don't match what they build. Id 2 builds NavigationControllerImpl, but its field is repositoryProvider. Id 3 builds NavigationStateImpl, and its field is navigationProvider. Id 0 sits behind defaultProvider. A comment in the constructor is the only thing that corrects the repository name. I'm renaming the fields to navigationControllerProvider and navigationStateProvider, and defaultProvider to lifecycleProvider. A reader can then match each provider to its case without needing that note. Comment-only fixes would leave callers like ViewModelSwitch and InjectorImpl casting repositoryProvider to NavigationController, which still reads wrong.

This is a pure rename. The ids and the caching wrappers stay the same. Case 2 in ComponentProvider has to read navigationStateProvider so the controller still shares the scope's cached state instance. Every repositoryProvider caller needs updating: ViewModelSwitch, InjectorImpl and InjectionTest. The grep should also cover the old names in any other files. The existing test should keep pinning one controller per ScopeComponent and distinct controllers across two components, now through navigationControllerProvider.